The network loop reads the request's stack manager through `getRetryPolicy()`. That accessor no longer matches how the request exposes the manager, so this code is out of step with the request API that the rest of the code now uses. The loop must still fetch the current endpoint, apply the retry policy on success and record failures on the same manager. Nothing it does should change.

In `BasicNetwork`, each pass of the retry loop asks the request for its `NetworkStackManager`. It does this in three places. At the top of the loop it calls `getCurrentStack()` and throws `NetworkStackError` when no endpoint is left. After a 2xx response it calls `applyRetryPolicy()` before recomputing `questCost`. In the `IOException` handler it records the failure, guarded by a null check, before `attemptRetry`. All three go through `getRetryPolicy()`, even though the local variables are already named `lazyValue` and the comment speaks of the request's lazy value. I will switch all three to `getLazyValue()` so this class reads the manager the same way the request type now exposes it. Control flow stays the same.

Callers elsewhere are being updated in step. `AttributionManager` still calls `setRetryPolicy` to install the manager, so I probably only need to change the getter here. That file reads it through `ggggpqqpgg()`, an accessor whose meaning is unclear; I still need to check that it returns the same manager that `getLazyValue()` returns, so both classes see one object. A test should pin three things: the endpoint comes from that manager, a null endpoint throws `NetworkStackError`, and a 2xx response triggers `applyRetryPolicy()` on it.